When reviewing a photo from the full-screen swipe view, the upload screen usually opens before the image has finished downloading, so it arrives without the original image. The upload screen should open only after the download completes, and it should carry the original image whenever the download succeeded.

Right now `reviewPhoto` builds the intent for `UploadPhotoActivity` and starts the async `downloadImageFromUrl` task. It then calls `mFragment.startActivity(intent)` straight away. The "urioriginal" extra is put on the intent inside `onSuccess`, and by then the activity has almost always been started already with the intent as it was. So the extra is only there in the unlikely case where the download wins the race, and the method's own comment admits this. The fix is to start the activity from the callbacks. In `onSuccess` I start it after putting the URI on the intent. In `onFailure` I start it after showing the connection snack, so the user still reaches the screen as before, just without "urioriginal". I'll update the comment to match.

Starting the activity later brings a new edge case. The fragment may be detached by the time the download ends, so I guard each `startActivity` with `mFragment.getActivity() != null`. The `onFailure` path also calls `mFragment.getResources()` and `getView()` before that guard. Those still need a look for the detached case. A test should check two things: on success the started intent contains "urioriginal", and on failure the activity still starts without it.